On the messages tab, pulling to refresh is meant to fetch the question and fan counts again every time, so a doctor sees new questions without leaving the screen. The tab needs to show the current count after each pull, not just once. Also, when the message.php answer decrypts to something that is not a JSON object, the tab has to keep its plain rows ("用户粉丝" and "收到提问" with no counts) and not crash. The other tabs are getting the same hardening against bad answers and against answers that arrive after the screen is gone.

The messages tab fills its ListView from the message.php answer. The first row shows "收到提问", "您有一条新的提问~" and a count. FragmentHome, one of the other fragments being hardened, casts the parsed answer straight to a map today. I expect the messages fragment does the same. A body that decrypts to something like "false" parses to a Boolean, so that cast probably throws inside onResponse. For repeated pulls, I suspect the refresh state of the SwipeToLoadLayout is not always cleared when the answer comes back. If so, setRefreshing(true) on a layout that still counts as refreshing would not start a new load. I need to confirm this in the fragment.

For the fix, I'll follow the pattern the other fragments now use. I parse inside a try/catch and treat a null or non-map result as a failure that leaves the current rows alone. I return early when getView() is null, because a late answer has nothing to fill. The refresh indicator has to be cleared on every path: success, error and unparseable answer. Otherwise the next pull is ignored. Adding a retry, or reloading from onResume, would not fix a stuck indicator and would hide the cause, so I'll put the work in the response handler.

Both tests go into MessagesTest. The refresh test opens the tab and waits until the first row has three texts. It then loops n from 3 to 4. Each time it copies message m_id 4 into StubServer under a new id (10 + n) and calls setRefreshing(true) on R.id.swipeToLoad as a pull would. It then waits until the first row reads exactly "收到提问", "您有一条新的提问~" and n. Running the loop twice is what catches a refresh that only works once.

The bad-answer test installs an OkHttpUtils client with an interceptor. For paths ending in message.php, it closes the real response and returns an encrypted "false" body. Nothing observable changes, so the test waits a fixed 1.5 seconds. It then asserts the rows are [["用户粉丝"], ["收到提问"]], meaning no counts were filled in and nothing crashed. The client is reset in a finally block so later tests get a plain OkHttpClient.